Several shared names are being renamed, and every reference in the code and tests has to follow so the project still builds. The test helper in ShooterTest is called speed(), but by its own comment it returns how far the shooter's shot has flown, so it should read as a distance. GameCanvas.firstColumn becomes panOffsetValue, GameCanvas.levelPalette becomes rowTable, and GameState.sliding becomes jumping. No game behaviour should change: scrolling, pickup drawing, the down-key flag and dialog colours must all work exactly as they do today.

In GameWorld, GameCanvas.firstColumn is used in two places. One is a comment about cell-relative pickup coordinates. The other is the three draw cases (3, 4 and 5), which place sprites at (objCol - firstColumn) * 22 + rowOffset. In the slide branch, a local `sliding` is set true while GameCanvas.keyDownHeld holds and false otherwise, and is then copied into GameState.sliding. GameCanvas renames firstColumn to panOffsetValue throughout updateScroll, drawScrollColumns and the rowOffset calculations. GameState renames sliding to jumping. So this file has to follow or it stops compiling.

I am doing a straight rename at every use rather than keeping the old names as aliases. A second static would hold its own copy of the column, or of the flag, and the two could drift apart. I rename the local to isFast so it no longer repeats the old field name. The value written to GameState.jumping keeps exactly the same meaning. The arithmetic in the draw cases stays the same: only the identifier changes, and the pickup comment is updated to match. Any other reader of GameState.sliding or firstColumn in the project still needs a look, so nothing keeps a stale reference. The same goes for levelPalette, which DialogScreen reads for the style-3 fill colour.

Since nothing in behaviour should move, the check is that the existing tests still pass. ShooterTest's helper is renamed from speed() to distance(), which matches its comment about how far the shot has flown. It should still wait for the shot to start, reach zero, and start again. Pickups should still draw in the same screen positions while scrolling, and holding down should still set the flag.